The Robolectric test classes (OrderTest, MessageAddressTest, ShopTest, FavouriteVoucherTest, HomeTest and others) label their Javadoc with numbered "jobs", such as "Job 9" or "Jobs 13, 14 and 17". Those numbers point to an outside list that readers of the code don't have, so they tell a reader nothing and will go stale. The class and method comments should describe what each test covers in plain words only, with no job numbers.

Today every test class doc comment opens with a job list, like "Jobs 9-12: checkout, online payment, orders and rating." in OrderTest. Several method comments do the same: "Job 9, and job 10's unpaid answer", "Job 10:", "Job 11:", "Job 12:". The words after the numbers already say what each test does. The numbers only refer to some outside scheme, and nothing in the code shows what they mean.

The fix is to drop the numbering and keep the description. Where the number carried meaning, I rephrase instead of just cutting it. The first checkout test mentions "job 10's unpaid answer", so it becomes "online payment answered unpaid", which keeps the fact that the payment answers unpaid. The other method comments lose only their "Job N:" prefix, with a capital letter at the start of the sentence. The class comments in MessageAddressTest, ShopTest, FavouriteVoucherTest and HomeTest get the same treatment. HomeTest keeps its parenthesised list of home features, and MessageAddressTest's bracketed labels become a plain sentence: "Messages, the push dialog and the address book."

I considered adding a legend that maps the numbers to names. I rejected it because the test names already describe each case, and a legend would just be one more thing to keep in sync. I will search the other test files for leftover "Job"/"Jobs" references so none survive. This is a comment-only change: test method names, annotations and assertions stay the same, so the behaviour of the suite doesn't change and no new test is needed. Compiling and running the suite once confirms that no edit broke a comment's syntax.